On first launch the splash screen creates the database and marks the data as initialized, but the tables stay empty. The app then opens its main screen with no categories, recipes, ingredients or directions to show. The recipe data ships with the app as a JSON asset. Its categories and recipes are keyed by their ids. The first run should load all of it into the database before leaving the splash screen, so the app is usable straight away. Later launches must not add the same rows a second time.

Today the splash activity starts a background task that calls `SqliteManager.getInstance().createDataBase()`. That call only opens a writable database, which runs `onCreate` and builds the five tables. Errors are caught and logged, and `onPostExecute` still sets the first-init flag and moves to the next screen. Nothing ever writes rows. The main screen reads from empty tables, and with the flag set the first-run path probably does not run again, so the data never arrives.

The class already holds most of what I need. `AssetJSONFile` reads an asset into a string. `recipeFromJsonObj`, `ingredientsFromJsonObj` and `directionsFromJsonObj` each take a recipe object and an id. The missing pieces are a category parser and a routine that walks the file. In the data file, "categories" and "recipes" are JSON objects whose keys are the ids, not arrays. So I iterate `keys()`, parse each key with `Integer.parseInt`, and pass that id down. That way the ingredients and directions are tied to their recipe. Each category reads "name" and "image_name". I put the file name in a constant next to `TIME_DELAY`.

I collect everything into lists first, then hand each list to the table's array insert. I do not insert row by row while parsing. This keeps database work in four calls, and a parse error stops the import before any row is written. Order matters: categories go in before recipes, and recipes before their ingredients and directions, so a row never points at a parent that is missing. I still need to check that `insertCatArray`, `insertRecipeArray`, `insertIngredientArray` and `insertDirectionArray` exist and behave as their names suggest.

JSON object key order is not guaranteed. That does not matter here, because ids come from the keys and not from position. A non-numeric key throws `NumberFormatException`, and bad JSON throws `JSONException`. Both fall into the existing catch blocks, which only log, as the comment there says. I call `importData()` right after `createDataBase()` in the same try, so it runs off the UI thread and before `onPostExecute`. No other flow changes.

A test should start the app from its launcher on a fresh install. It should land on `MainActivity` and find `PREF_KEY_FIRST_INIT_DATA` true. The category table should hold the file's three categories, and category 5 should have three recipes. A second launch should again land on the main screen with still three categories. That pins down that the import runs once and does not duplicate rows.